When Shimmer is loaded, the neon light and alarm light blocks run their colored-light code every tick on any side. This includes the dedicated server, which has no client rendering. That light handling should run only on the client, so that servers with Shimmer installed do not try to create or update render-only lights.

Right now the tick handler reschedules itself with world.m_186460_ and then, if shimmerload == 1, looks up a ColorPointLight in the colorlight map by the "x-y-z" key. Depending on BLOCKSTATE, it then adds or removes that light. The only gate is whether Shimmer is present. On a dedicated server with Shimmer installed, the same branch would touch client-only light objects, which is probably at the root of the problems there. I plan to add FMLEnvironment.dist.isClient() next to the existing shimmerload check. That keeps the surrounding tick logic and the procedure calls exactly as they are, and it matches the simple check every sibling block needs. Checking the level's client flag is another option, but the goal here is to keep the branch off the server distribution.

The import has to be added in this file and in every neon or alarm light block that has the same branch, including files I haven't gone through yet. A test should confirm that a dedicated server with Shimmer ticks these blocks without touching the light map, and that lights still appear and clear on the client.